The date-time registration field writes its title straight into the input's title attribute. A title containing quotes, ampersands or angle brackets breaks the rendered markup or shows up wrong. The title should always appear as the literal text the admin typed.

In DateTimeRegEntryDef.asHtml the input tag is built by string concatenation. The title goes between double quotes with no encoding, so a double quote in it ends the attribute early, and an ampersand or angle bracket can be read as markup. Other values are already handled: the placeholder goes through GeneralUtils.xssSafe. The fix is to wrap title in GeneralUtils.escapeXml when building the title attribute. I'm choosing escapeXml over reusing xssSafe because this is plain attribute text and entity-encoding the XML special characters is exactly what it needs. I haven't confirmed what xssSafe does internally, so it could change the text in ways the title shouldn't.

The other interpolated values stay as they are here: name in the id and name attributes, the CSS values, and the date format. They probably deserve a separate look. The parent DateRegEntryDef probably renders title the same way and should be checked too. A test should render asHtml with a title like a"b & <c> and assert that the output's title attribute holds the entity-encoded form and that the tag stays well-formed. A second case should check that an ordinary title comes out unchanged.